Adding occupant sources to the selected rooms does not seem to create a single named undo step. Each source is created on its own, so undoing the action may not cleanly reverse it. Selecting several rooms and adding sources should be undoable in one step under a clear name such as "Add Occupant Sources".

Right now `run` loops over `sel(app, md)` and calls `create` for each room. Each new `OCC_SOURCE` goes under `r.parent`, named after the room, with `room`, `rate` 1.0 and `count` 10. Nothing groups these creations, so with several rooms selected there is probably no single labelled edit to undo. Other actions already use `each(app, md, label, op)`; `OrientOnAction` uses it with a "Face …" label. The new-object actions wrap `create` in `md.edit(label, …)`. So `each` is probably the helper that walks the selection inside one named edit.

I'll use `each` with the label "Add Occupant Sources" and move the same `create` call into the lambda. The values stay unchanged, and the `MerlinObject` import is no longer needed. Sibling actions like `AddOccsFromOccTargets`, `AddOccTargetsFromOccs` and `ConvertToAttractorTemplate` need the same treatment. An empty selection should still create nothing. A test should select two rooms, run the action, check that two sources exist with those values, and check that one undo removes both.